Exception reporting is split across several logger classes. ErrorLogger, AppLogger and differently named MrvLogger methods each handle it, so failures are not routed consistently. The refresh broadcast that tells the inbox receiver a new message arrived should report its failures through the same shared logger entry point as the rest of the codebase.

Today RemoteMessageRefresher builds an intent aimed at the inbox receiver in this package and restricts it with setPackage to the context's package name. It then sends it with sendBroadcast. Any Throwable goes to ErrorLogger.reportException with the tag "HandlerRemoteMessage" and the location "HandlerRemoteMessage.refreshMessageListOnMainProcess". Other code reports the same kind of failure through AppLogger.reportException, MrvLogger.exception or MrvLogger.logError. The work is to converge on MrvLogger.reportException so there is one reporting path to maintain and route. An unused ErrorLogger import would otherwise linger, so the import changes with the call.

I keep the same tag and location strings so existing report filters still match, and I keep the broad Throwable catch so a failing broadcast never escapes the Runnable. It is worth confirming that MrvLogger.reportException takes the same three arguments. Other callers of ErrorLogger probably need the same switch, and a compile check after the import swap should catch any that remain. A test can make sendBroadcast throw and verify that MrvLogger.reportException receives that throwable with the unchanged tag and location.